The root player screen shows only a "not available yet" placeholder for every route. The connecting, validation, playlist, "Mi lista", settings and category screens need to render for their routes, and these screens need to work with the player's view model.

Today ComposeIntAction is typed against viewmodel.AppViewModel, and its default branch, which covers every kind from 5 up, recomposes through SettingsContent.settingsScreen. The root screen now dispatches on routes of app.license.PlayerViewModel. It hands that view model to the settings, panel and category composables, and the panels register ComposeIntAction as their recompose scope. The action therefore has to take PlayerViewModel. Otherwise the panels cannot construct it, and a restart would call into a settings screen bound to a different view model. I retype both the field and the constructor parameter. I also point the default branch at ParentalControlUi.ParentalSettingsScreen, which the root screen uses for the install-settings route, so recomposition lands on the same screen that was first drawn.

ComposeStringPairAction changes the same way. It moves to PlayerViewModel, and its row becomes ParentalControlUi.TitleWithSubtitle. Callers of the old view-model type still need checking. A test should pin down the recompose path: a scope restarted with kind 1 should reach mainPanel, and kinds 5 and up should reach the parental settings screen, all with the same view model instance.